The tile drawing code in TileMapView picks what to draw for each layer by comparing the layer against the bare numbers 0, 1 and 2. Nothing at those spots says which is the ground, overlay or marker layer, so the branches are hard to read and easy to get wrong. Make the layer checks self-explanatory while keeping rendering exactly the same.

The drawing loop branches on the layer number. Layer 0 draws a ground tile from groundMeta and groundRefs. Layer 1 draws the overlay tile only when backgroundLoaded is false. Layer 2 calls drawTileMarker, but only when Config.showMarkers is set. When tileId is negative and the layer is 0, the cell is cleared to black through a 16 by 16 clip. Each of these checks uses a bare literal, so a reader has to know the numbering by heart, and a mistyped number would compile without complaint.

I plan to replace the literals with named layer constants: LAYER_GROUND, LAYER_OVERLAY and LAYER_DYNAMIC. Nothing else in the code changes, so these names probably already exist somewhere in scope. I still need to check where they are declared and that their values really are 0, 1 and 2. Any mismatch would silently change which layer gets which treatment. The branch structure, the showMarkers guard and the negative-tileId fallback stay as they are. A test should render a small map with all three layers, with markers switched on and off, and confirm the output matches what the code draws today.